The CAN info broadcast stub compares packet IDs and command sub-IDs against bare integers such as 8, 15, 18 and 19. It also passes a bare 1 as the flags argument when it binds to the navigation app's AIDL service. Readers have to remember what each number means, and a change to the protocol numbering would go unnoticed here. There is also a leftover local in getIntArray that reads a string value and never uses it. The code should say what each value means through the protocol's named commands and the framework's named bind flag, with no change in behavior.

Right now the packet-handling branch in this stub checks packetID against 18 and 19 to find the power/battery and distance packets. The sub-ID switch uses case 8 for vehicle speed and case 15 for the SN/VIN packet, and the only clues are the inline comments and the log strings, which already name CanInfoProtocol.CMD_M2A_CAR_SPEED and CMD_A2M_SN. The AIDL bind to com.autonavi.amapauto passes 1 as the flags. In getIntArray, a String strValue is fetched from dataStr inside the dataInts branch and then dropped, which is just noise.

The sibling classes, CanInfoManager and CanInfoStub, are being moved to the CanInfoProtocol constants at the same time. So I'll do the same here: CMD_DB_POWER_BATTERY and CMD_DB_DISTANCE for the if-chain, and CMD_M2A_CAR_SPEED and CMD_A2M_SN in the switch. Those names match the existing log text, so intent and code line up. The bind flag becomes Context.BIND_AUTO_CREATE, whose value is 1. That is the only flag the literal could have meant, so the call behaves the same.

One catch is that switch labels need compile-time constants. That holds only if the CanInfoProtocol fields are static final primitives. The other files already use them as case labels, so that is probably settled, but I still want each value checked against the literal it replaces (8, 15, 18, 19), or the dispatch shifts silently. Removing strValue has no side effects as long as dataStr.get is a plain map lookup, which it probably is. There should be no behavioral difference at all. Any test should check that speed, SN, battery and distance packets still reach the same handlers. It should also confirm that getIntArray still returns the stored array and that the navigation service bind still happens.